The clicked-button state in the detail activity uses a bare magic number, 201, both where the manage/top-up install flow sets it and where the install receiver checks it. Replace it with a named shared value so the two places cannot drift apart and the meaning is clear.

Right now `clickedBtn` is set to the literal 201 when the service is present. A comment explains that 201 tells the install receiver to offer launching the app after installation succeeds. Later, in the receiver's success path, the code compares `clickedBtn == 201` before showing the two-button dialog with `Variables.FLAG_EXCUTE_TOPUP_APP`. Both sides depend on the same unexplained number, and nothing ties them together except that the two literals match.

I'll use a named constant in `Variables` for both the assignment and the comparison. `Variables` already holds the dialog flags such as `FLAG_EXCUTE_TOPUP_APP`, so the new constant fits there. It should keep the value 201. Other code may still use 201 for `clickedBtn`, so I need to check that before treating the constant as the only source of that value. The behaviour should not change. A test should confirm that the launch prompt still appears after a successful install started from this button, and does not appear when `clickedBtn` holds any other value.